The recover screen no longer builds against the rest of the app. The network checker now lives in a different package under a different method name. The backup signature object exposes its parts as token, uid and signature instead of first, second and third. The countdown event's photo fields have been renamed. The recover flow should compile and behave exactly as before: the offline guard, fetching the backup, getting an upload token and refreshing photo addresses. Its request callbacks should also be named types, as the backup screen's now are, so each one can be told apart.

The recover screen runs a chain of requests. showClearDataDialog checks the network and asks for confirmation only when online; offline it shows a toast. The backup fetch runs through the normal adapter with a createAltToken payload. It collects every event that has a blank image address but a non-blank key, and joins those keys into a "k1,k2," string. fetchUpToken and updateBackup go through the secure adapter. updateBackup looks up each collected key in its reply, reads "url" and "e", and saves the event. Login posts the platform credentials. All of this still calls names that no longer exist elsewhere.

The cause is renames around this file. BackupPayload now has getToken, getUid (which returns the task field) and getSignature (which returns the timestamp the server needs to verify the token). The AdApi interface takes token, uid and sig in that order for fetchBackup, fetchUpToken and updateBackup. So the old getFirst/getSecond/getThird calls map across in the same positions, and I don't need to reorder anything. CountdownEvent's imageUrl, imageKey and expireFlag become imagePath, qnKey and expired, and BackupActivity already uses imagePath. NetworkChecker moves from the network package to net, and its check is now isNetworkAvailable. I still need to check whether this file's AdApi and ApiClientFactory imports point at the new manager packages, as BackupActivity's do.

I'm doing the renames mechanically, with no change in logic. The loop still selects events where StringHelper.isBlank(imagePath) is true and qnKey is not blank. It still appends the key plus a comma and keeps the event in backupItems, so updateData can match by qnKey. The one comment that names the key field gets the new name too. Results still go through json.getString, new JSONObject, getString("url") and getInt("e"), and then save(). A key missing from the reply still throws inside the existing try and is caught by the same catch (Exception e). An absent "backuped" is still treated as no backup.

For the callbacks, I could keep the anonymous Callback<JSONObject> instances, but BackupActivity now passes a named BackupFinishTask. I'm following that pattern with three abstract inner classes: RecoverFinishTask for the fetch, RecoverFinishDelayedTask for the photo-address update, and RecoverShowLoginTask for login. Each implements Callback<JSONObject> and holds a final activity field bound to RecoverActivity.this. They are abstract, so the existing success and failure bodies stay at the call sites unchanged. fetchUpToken keeps its plain anonymous Callback, since nothing about its handling is being singled out. Each class's doc names a runnable that closes or restores the screen (RecoverFinishRunnable, RecoverFinishDelayedRunnable, RecoverShowProgressRunnable). I still need to check that those exist and match what the comments say.

Other things need a look too. Any other callers of the old NetworkChecker, of BackupPayload's old getters, or of the old CountdownEvent fields will break the same way. That includes EventBackup and whatever serialises the backup JSON, which has to agree on the key and path field names or restored events will lose their photos. The callbacks' failure methods, and the login handling of "uid", are left as they are.

Tests should check the following. Offline, the clear-data prompt shows a toast and no dialog. The three signed calls send getToken, getUid and getSignature in the token, uid, sig order AdApi declares. Only events with a blank imagePath and a non-blank qnKey are collected, and their keys are joined with trailing commas. After updateBackup, each collected event has its imagePath set from "url" and its expired value set from "e", and is saved. A reply missing a key leaves the chain in the catch path rather than crashing.